The priority-ordering test for the executor pool does not check ordering. It releases every blocked worker at once, so several idle threads can grab queued tasks together. That forces it to check only that the first task run is HIGH and that three tasks ran. It should prove that queued tasks run strictly HIGH, then NORMAL, then LOW, and it should still leave no worker blocked when it ends.

At present the test fills every thread of the priority executor with a NORMAL task that waits on a single-count latch. It then queues three tasks of different priorities and counts the latch down. That wakes all `processorCount` workers at once, and they race for the queue. So the test can only assert that `order.get(0)` is HIGH and that the size is 3, which says little about ordering. Keeping the latch but counting tasks some other way would not help, because the latch can only open all at once.

I'll switch the gate to a `Semaphore` that starts with zero permits and have the blockers `acquire()` it. Releasing one permit frees exactly one worker, and that worker drains the queue alone. Then the full list can be compared against HIGH, NORMAL, LOW. After `done.await` I release `threads` more permits. That is at least the number of workers still blocked, so the shared pool is not left stuck for other tests. The semaphore is a natural fit because of its permit counting. The comment explaining the old weaker check goes, replaced by one describing the single freed thread.